The preferences helper stores its SharedPreferences in a field named `sharedPreferencesUnits`. That name points to a "units" store, but the helper is generic and is opened under whatever name the caller passes. The field should be renamed so readers are not misled about what it holds.

PrefsStore keeps a lateinit SharedPreferences in its companion object. `init(context, name)` fills it from `context.getSharedPreferences(name, MODE_PRIVATE)` and creates the single shared editor from it. `getString` and `getInt` read through it, and a missing string key falls back to "false". The field is called `sharedPreferencesUnits`, which suggests a units-specific file even though the file name comes from the caller. I want a neutral name, `sharedPreferences`. The other option is a name tied to one caller, but that would repeat the same mistake. The other files I'm touching get the same kind of cleanup: vague parameter names like `i`, `view2` and `it` become descriptive ones.

The field is private, so only references inside PrefsStore need updating: the two getters, the assignment in `init`, and the `edit()` call. Setters that go through `editor` don't touch the field name. Behaviour stays exactly the same. The defaults, MODE_PRIVATE and the single-editor design are unchanged, and the stored keys are untouched, so existing user data still reads back. No new test is needed beyond a compile check. An existing round-trip test of setInt/getInt, if one exists, should still pass.